The terms-register dialog binding, like several other binding classes, has constructors whose first parameter is typed as the unclear `b.k.d_2`. They should accept the standard androidx data binding component type instead, so these bindings line up with the data binding library and its callers.

Right now both the public and the private constructor of TermsRegisterBinding take a `b.k.d_2` bindingComponent. They pass it on to ViewDataBinding.mapBindings with 10 slots and then to the DialogBaseBinding super constructor. mapBindings is a ViewDataBinding method, so the parameter should really be androidx's DataBindingComponent. Keeping the odd type means callers and the superclass have to agree on a name that means nothing in the library. The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. The bodies, the slot count and the casts stay as they are.

The same retyping has to happen in every sibling binding that uses `b.k.d_2`, such as CardMenuBinding, ListDialogBinding, and the databinding2 classes. It probably also has to happen in base classes like DialogBaseBinding, whose constructors need to accept DataBindingComponent. Otherwise the super calls stop compiling. A test should check that inflating the terms dialog through the normal DataBindingUtil path still maps all ten slots.